When a table-backed activity fails to write a property or a rename into its table row, because a value can't be converted or the column mapping fails, the failure is silently swallowed. Listeners still get a changed event for a value that never reached the model. Failed writes should produce no name-changed or property-changed notification, and the property setter should report the unchanged old value. Separately, when an activity is rebound to a new row and its properties are pushed to the model, a stale cached time interval can survive the move. It should be dropped.

Today setMappedProperty flags the model with setUpdatingTable(true) and calls the activity mapper's setProperty. It catches IlvConvertException and IlvTableModelMappingException and discards them, so the method cannot tell the caller the write was lost. The rename handler therefore still calls fireNameChanged(oldName). The generic property path also returns as if it succeeded, so observers see a change the table never recorded. I'll make setMappedProperty return a boolean: true by default, false in either catch. The setUpdatingTable(false) reset stays outside the try block, so the flag is cleared on both outcomes. I prefer a return value to rethrowing. The callers are event-driven, and an escaping exception would break the listener chain and the existing "failures don't throw" contract. On failure the rename handler returns before fireNameChanged, and the property setter returns oldValue before any later change notification.

In the row-rebinding branch, rowIndex is set and then pushPropertiesToModel writes through the mapper. cachedTimeInterval still belongs to the old row, so I clear it right after assigning rowIndex. The else branch only reassigns rowIndex. I should check whether it needs the same reset.

Tests should use a mapper that throws each exception type and assert three things: no name or property changed event fires, the setter returns the prior value, and updatingTable ends up false. A rebind test should check that the time interval is recomputed from the new row.